In lines trim mode, the view computes where to cut only once, after the first layout. If the text is set again, for example when the view is recycled in a list, the new text is trimmed at the old text's line position. The result is a wrong cut and possibly an index-out-of-bounds crash on shorter text. Each new text should be measured and trimmed by its own line count.

Today the global layout listener that fills `lineEndIndex` is added only in the constructor. It removes itself on its first call, so a later `setText` reuses whatever `lineEndIndex` the previous text produced. Each time the full text changes, I want to reset `lineEndIndex` to 0 and re-register the listener from `setText` by calling `onGlobalLayoutLineEndIndex()`. That helper probably only installs the listener when the trim mode is lines, but I should confirm. Building the ellipsized text inline in `setText` would need the layout, and the layout isn't ready at that point, so reusing the existing listener path is simpler. The listener still removes itself after one pass, so it runs once per text rather than on every layout. The `setTrimMode` javadoc and the listener comment need updating to match this.

Resetting `lineEndIndex` to 0 makes the derived `trimEndIndex` negative until layout runs. It probably can also go negative for very short lines. The fallback then uses `trimLength + 1`, but in lines mode the text may be shorter than that, and `SpannableStringBuilder` would throw. I will cap the fallback with `Math.min(..., text.length())`. Tests should set a long text and then a short one in lines mode. They should check there is no crash and that the second text is trimmed by its own line count after layout.